In getDecodedString, the StringBuilder in the US-ASCII branch is named sb2, a numbered name with no sb beside it. That makes readers look for a first builder that does not exist. The local should get a plain name so the lossless byte-to-Latin-1 conversion reads cleanly, and behaviour must not change.

When the encoding equals US-ASCII, getDecodedString reads the raw bytes with rs.getBytes. If they are non-null, it appends each byte masked with 0xFF as a char, so every octet maps to the Latin-1 character with the same value. For SQL NULL it falls through to rs.getString. The builder is called sb2, but nothing else in the method uses a numbered name. The suffix suggests a second buffer or a leftover, and a reader would go looking for one. Renaming it to sb removes that confusion. I am not restructuring the loop or swapping in a charset decoder, because that could change how the values decode.

The rename touches three places: the declaration, the append in the loop and the toString return. Existing tests should still pass. If coverage is thin, a test should fix in place that a byte like 0xE9 comes back as é and that null bytes defer to getString.